Every service call in the app, and every image URL, points at one server address written out in full in each place it is used. Moving to another backend, for example a test server or a new production host, means finding and editing many string literals by hand, and any one that is missed keeps talking to the old server. The server address should be set in one place, and every request and image load should follow it.

Right now HomeApiServiceImpl builds each request URL from a full literal that carries the same scheme and host, then the "/shopApp/apps/..." path. That covers getBannerData, getNavigation, getAreaList and getShopList. The same literal host appears in the other service implementations and in FrescoUtil.LoadNetWork, which puts it in front of "/shopApp/TP/" and the picture name. So the host is written out in many places and nothing ties those copies together. I will give the host one home in a small ServerConfig helper under util and build each URL as ServerConfig.host() plus the unchanged path. I call it through a method rather than a bare constant so the value can later come from build config or settings without touching any caller.

I keep the paths and query parameters exactly as they are, so each request in this class keeps its endpoint and parameters and only the host part is looked up. In this class that means importing the helper and changing the four URL expressions. Every other service impl and FrescoUtil needs the same edit, and I still have to search the project for any remaining literal copies of the host. One edge case: host() must return the host with no trailing slash, because every path begins with "/". A test should pin down that each built URL equals host() followed by the expected path, with no doubled or missing slash.